ProfileStepFragment still obtains and registers its activity-scoped ProfileViewModel through the old store view-model API. The store registry and view-model base type have moved to a new API, so this fragment needs to follow it to keep building and keep sharing one ProfileViewModel per activity.

Right now the fragment asks ViewModelProviders for a ProfileViewModel scoped to the activity, passing registry.getFactory(). It types the result as core.arch.lifecycle.model.StoreViewModel, hands it to registry.register with the Kotlin class of ProfileViewModel and a null third argument, then casts it into the viewModel field. The comment says onCreateView and Za dereference viewModel, so it must be set before they run. The registry's surface has been renamed: the provider argument now comes from getOwner(), the registration call is store, and the base type is app.observable.StatefulViewModel. I keep the call order and the cast exactly as they are, because only the names are moving and the timing matters. I do not add a wrapper or adapter, since the registry exposes the replacement directly.

I still need to check that ProfileViewModel now extends StatefulViewModel, or the cast breaks, and that getOwner() returns something ViewModelProviders.of accepts. Other fragments using the old names probably need the same edit. A test should confirm that two fragments in one activity get the same instance and that viewModel is non-null before onCreateView.